ResetPasswordFragment calls unclear single-letter methods where it shows the tips dialog, builds its own dialog and listens for submit taps. These calls do not match the named support-library and RxBinding methods, so the code is hard to read and maintain. It should call those methods by name and behave the same.

Right now showTips passes `getActivity().e()` to `dlg.a(..., "tips")`. The dialog-creating override calls `super.a(savedInstanceState)`. The submit click stream comes from `com.jakewharton.rxbinding.a.a.a(submit)`. These names say nothing about what they do. Other dialog code in the module is moving to `getSupportFragmentManager()`, `beginTransaction()`, `setMessage` and `create()`. SimpleTipsWithKnownButton is a support `DialogFragment`, so I can call `dlg.show(getActivity().getSupportFragmentManager(), "tips")` with the same tag. The super call becomes `onCreateDialog(savedInstanceState)`. The click source becomes `RxView.clicks(submit)`, and `.share()` stays so that one tap still drives the length check, the equality check and the submit pipeline together.

I am leaving the override itself named `a` with `@Override` here. Whether RxDialogFragment actually calls that method when it builds the dialog still needs a look. This file also depends on other places in the project that are being moved to the named methods. A test should check that the tips dialog appears under the "tips" tag and that the dialog window is centered. It should also check that a single tap on submit fires each downstream check exactly once.